The edit-sport bottom sheet switches between its sport grid and its time grid by showing and hiding only the two RecyclerViews. Anything else that belongs to each step stays on screen when it should not, or stays hidden when it should show. Switching steps should show or hide each step's whole section. The time grid's click handling also needs to reach the dialog's chosen sport, both adapters and the selection callback, which are private to the dialog today.

Right now the dialog sets sportRecyclerView to VISIBLE and timeRecyclerView to GONE. It hands the binding and itself to EditSportItemClickListener and EditSportTimeItemClickListener, which do the switching. The selection callback sits in a private field that only setListener can write. I want the initial state to act on the containing views, sportLayout and timeLayout, so each step appears and disappears as a unit. The time grid then gets a click listener, EditSportItemClickListener2, that lives outside the class but needs selectedSport, sportAdapter, sportTimeAdapter and the listener. Rather than widen each private field, I add a companion object with @JvmStatic accessors that read them from a given dialog. That keeps them read-only from outside. The listener becomes a public var, because outside code needs to read it and assigning it is the only write path. Java callers still get setListener from the property. Kotlin callers that call setListener(...) probably have to switch to assignment, so I need to check them.

The item click listeners that flip between steps must also toggle the layouts, not the RecyclerViews. Otherwise the two sections drift apart, so those classes need a look. A test should pin down three things. On open, only the sport section is visible. Picking a sport shows the time section and hides the sport section. Picking a time calls onSportSelected with the chosen SportTable, and it does nothing harmful when no listener was set.